Several binding classes and view models notify property changes with hard-coded numeric ids such as 5, 8, 9 or 12. When the generated ids shift, views silently stop refreshing. Notifications and variable dispatch should stay tied to the named binding properties, whatever numbers those get.

In IncludeProjectMoneyBinding, setMoneyInfo sets its dirty flag and then calls notifyPropertyChanged(8). A comment assumes 8 is the id that setVariable maps to moneyInfo. That only holds while the generated BR numbering stays the same. Adding or renaming any bindable variable can reshuffle the ids, and then the notification fires for the wrong property. Observers of moneyInfo miss it, and nothing fails at compile time. Sibling classes have the same problem with 4, 5, 9 and 12 for dateInfo, info, nameInfo and order, both in notifyPropertyChanged calls and in the comparisons inside setVariable.

The fix is to import the project's BR class and reference BR.moneyInfo and its sibling fields directly. Then the compiler resolves the current value, and a renamed property becomes a build error. I could keep the literals and add assertions, but that still breaks whenever the generated ids shift. I need to check that BR defines every referenced field. The now-stale "Id 8" comment should probably go too. A test should set moneyInfo and confirm that a registered callback receives BR.moneyInfo.